The realtime minutes backend no longer builds against the current Mozi conference SDK. Much of the client API it uses has been renamed or reshaped: the MCS client accessor on the conference session, remote stream and participant fields, the minutes RPC callback type, the error constructor, the OneRTC join resolution cases, the callback helper and the statistics listener. I want the backend updated to the current SDK so that the translate-task join, the MCS observer and probe logging, start/stop/end record RPCs and external audio input behave as before. Until then, realtime minutes cannot ship on the new SDK.

The backend calls the SDK in many places. Conference sessions expose `mcsClient`. Its listener receives `McsRemoteStream` objects, read through `streamId` and `audioSource`, and `McsParticipant` objects, read through `isSelf` and `pid`. The probe reads `isDisconnected`, `selfPid`, `selfStream`, `mcuStream`, `publisher` and `subscriber`. The minutes RPCs pass anonymous `RequestCallback` implementations and build a four-argument `ResultError(code, reason, code, reason)`. None of these match the SDK the project now builds against, so the fix is an API migration. The behaviour should stay the same.

I want the smallest change that keeps the rest of the file readable. Renaming every local use of `McsClient`, `McsParticipant` and `McsRemoteStream` would touch far more code than needed. Import aliases work better: `MoziClient2 as McsClient`, `ItemRegistry as McsParticipant` and `RemoteStream2 as McsRemoteStream`. With these the observer type and method signatures stay as they are. The new type names are unclear, but they are what the SDK exposes. The session accessor moves from `mcsClient` to `moziSession`. That touches bind, rebind, teardown, the probe and the audio input channel lookup, which still goes through `audioController`.

Some old fields have no direct equivalent, so I derive them. `isDisconnected` becomes the negation of `isConnected`, both in the success trace and in the probe. The probe keeps its `getOrDefault(true)` fallback for when the call throws. The participant's `isSelf` becomes a comparison of `participant.uid` with `confSession?.selfMember?.uid`, which mirrors the stream handler's origin-versus-self-uid check. `pid` and `selfPid` map to `sessionId`. The stream id is now `id`, the audio source is `audioId`, the local stream is `localStream`, the MCU stream is `defaultStream`, and the publisher and subscriber are `publishController` and `subscriptionController`. I keep the trace labels unchanged, including names like `mcsClient!=null` and `selfPid`, so log searches still match across SDK versions.

On the RPC side, `RequestCallback` is now a class, so each anonymous object needs a constructor call. `ResultError` takes just code and reason. I apply both changes at every site: endMinutes, stopRecord and startRecord. The `failRpc` tags stay the same. The OneRTC resolution cases are now `Success` and `Failure`. The branch bodies, including the fallback to the receipt token on failure, stay as they are. `CallbackUtil.notifySuccess` becomes `dispatchSuccess` in both `BundledDynamicSoManager` methods. `StatisticHelper` needs `LiteMoziStatisticReporter.INSTANCE`, probably because the listener is now resolved as a Java-style singleton. `supportsVoiceBroadcast` must be overridden as the `getSupportsVoiceBroadcast()` function, because the parent declares it as a getter and not a Kotlin property.

The file also needs `prepareRealtimeAudioFile`, which is now reached through an import from `RealtimeMinutesModelsKt`. That import form is unusual, and I should check that it resolves in the build. I also need to confirm that the `audioController`, `serverIp`, `sdkVersion`, `selfVideoStreamId`, `remoteStreams`, `desc` and `origin` members still exist with those names on the new types. If any of them is gone, the `runCatching` wrappers will not hide a compile error.

Tests should first confirm that the module compiles. Beyond that they should check a few things. A participant whose uid equals the self member's uid is traced as self, and other participants are not. A failing stopRecord, startRecord or endMinutes call reaches `failRpc` with the code and reason intact. A `Failure` resolution still takes the receipt-token or close path. Removing the observer on rebind and teardown goes through `moziSession`. The bundled dynamic-so manager reports success for any package list.